The loading loop in MediaLoader uses two-letter local names: `me` for each Media built from a cursor row, and `ac` for each ActorImage added to the actor list. These names make the loop hard to read and review. They also clash with the clearer names being adopted across the data-access code, such as MediaDao. The wanted outcome is descriptive local names in this loop. Behaviour must not change: the same media entries and the same distinct-first-singer actor entries, with the same image paths.

The loop in MediaLoader walks every row returned by selectAll. For each row it builds a Media called `me`, filling the group and type with byte casts, then the ID, the name and the two singer names, and appends it to medias. It then keeps actorimagelist holding one ActorImage per distinct first singer name. When size is 0 it adds an actor straight away. Otherwise it scans linearly with equals and adds a new actor only when the index reaches size without a match. Each actor gets the image path "actorimage/" plus the name plus ".gif". The logic is fine. The problem is that `me` and `ac` tell a reader nothing, and `me` reads like a pronoun.

I'm renaming `me` to `media` and `ac` to `actor`. This matches what MediaDao's identical cursor-reading loop now uses, so the two places read the same. I considered pulling the duplicated ActorImage construction into a helper, since both branches build the actor the same way. I considered the same for sharing the row-to-Media mapping with MediaDao. Either would change structure, not just naming, so I'm keeping this a pure rename and leaving the duplication in place.

Edge cases to check:
- The new name `media` must not shadow or collide with anything else in the method. It is declared inside the loop body, so it is scoped per iteration just as `me` was.
- `actor` is declared separately in each branch, which is legal because the two blocks are disjoint.
- Every use must be renamed consistently: the getSingerName(0) calls in the equals comparison and in both path builders, and the final medias.add call.
- The byte casts, the column names such as "szSongerName_first", and the break-on-match loop all stay exactly as they are.

Since the rename is purely local, nothing outside this method needs to change. Other files are getting similar renames, but they are independent of this one. A test should load a small database that has duplicate and distinct first singers. It should confirm that medias matches the rows in order, and that actorimagelist holds one entry per distinct first singer in first-seen order, with the expected "actorimage/<name>.gif" paths. The test should give the same results before and after the rename.